VerticalSeekBar only respects the system touch slop when it is built through its three-argument constructor. When it is built with the one- or two-argument constructors, which is how layout inflation creates it, any vertical wiggle starts a drag. Taps should not turn into accidental drags, whichever constructor is used.

Right now touchSlop starts at 0 and only the constructor that takes context, attrs and defStyle sets it from ViewConfiguration.get(context).scaledTouchSlop. The existing comment says so: with the other two constructors it stays 0, so in the delayed-drag mode any Y movement beyond touchDownY passes the slop check and starts dragging. The two-argument constructor is the usual inflation path, so this probably hits most real uses. I'll initialize the property itself from the view's context, since property initializers run after the superclass constructor for every constructor. That is cleaner than copying the assignment into each constructor body.

The three-argument constructor still reassigns the value from its own nullable context parameter. That is harmless but redundant, so I'll just reword its comment. A test should inflate or build the bar with each constructor, then check that a move smaller than the scaled slop after a press does not start a drag and a larger one does.